Tapping a received praise that points to a lecture question sometimes fails to open the question detail page, or loads the wrong data. The raw app id and app type from the praise message don't match what the lecture-info lookup expects. Praise notifications should reliably open the correct lecture question.

In goToLectureQuestion, when info.question_id is present, I show a wait dialog and call getLectureInfo with info.question_id, info.app_id and info.app_type exactly as they come in the PraiseOrCommentMsgBean. The result is passed to /module_tiku/TiKuWebQuestionDetailsActivity. The message's app_id and app_type are probably in a different form from the one the lecture-info endpoint needs, so the lookup fails or returns the wrong record. The project already has detailAppId() and detailAppType() extensions that convert these values for detail lookups. I'll apply them at this call site rather than add a new mapping here or change the bean, since other screens may still use the raw fields.

Nothing else in this method needs to change. The question_id guard and the navigation stay the same. I still need to check how those extensions treat null or unknown values, because app_id and app_type may be missing on older messages. A test should confirm that a praise with a known app_id and app_type calls getLectureInfo with the converted values and then opens the detail page.